On the get-membership dialog, the page dots under the view pager are wired up twice, so every page change is handled by two identical listeners. The dots should track the current page, including the initial jump to the selected item, through one listener only.

In the panel's custom view callback, GetMemberShipDialogActivity calls addViewPagerDots for the indicator container and the view pager with 4 dots. It then takes the returned listener and, if it is not null, calls addOnPageChangeListener on the view pager with it. From what I can tell, addViewPagerDots already attaches the listener it creates to the pager it receives, and returns it only so callers can keep a reference. I still need to confirm this in the helper. If it does, this screen registers the same dot-updating logic twice. That is at best duplicate work on each swipe, and it may leave the dots out of step if the update is not idempotent.

The fix is to call addViewPagerDots and drop the manual registration and the null check. I prefer this over changing the helper, because other callers probably rely on it attaching the listener itself. The call order stays the same: the dots are set up before setCurrentItem(selectHeadIndex), so the comment there remains true and the initial jump still moves the dots. A test should check that a page change reaches the dot-update logic exactly once, and that after opening with a non-zero selectHeadIndex the matching dot is the active one.